The track-condition filter options (Firm, Good, Heavy, Soft, Synthetic) have no value attached to them. Only number-of-runs options carry one, and only as an integer. As a result, a selected condition cannot be matched against a race's track condition text. Each condition option should carry its condition label, so that filtering by track condition can compare it with race data.

FilterOptionType is an enum whose constructor takes isAll and an optional value typed Int?. Today that value is only useful for the run-count options. The condition constants FIRM, GOOD, HEAVY, SOFT and SYNTHETIC have no value at all, so code that wants to filter by condition has to map enum names to strings somewhere else, or it can't filter. I want the label to live on the option itself, the same way the run count already does. The simplest way is to widen value to Any? and give each condition its label: "Firm", "Good", "Heavy", "Soft" and "Synthetic". I could add a second, string-typed field instead, but a single value keeps one place per option for "what this option means". I'll update the doc comment to say value holds the run count or the condition.

The cost is that any reader of value that used it as an Int now receives Any?. Those call sites probably need an explicit cast or an `as? Int`, and I still need to check where value is consumed. The condition filtering should compare these strings with the race's condition text, and casing may differ there, so that needs a look. A test should check that each condition option exposes its label, that ALL_CONDITION stays valueless, and that the run-count options still produce their integers.